The StringResources class imports its qualifier, resource model, locale, collection and provider types from app.common and app.resource.* packages. Those packages no longer match where the types live, so the file does not compile. Its imports need to point at the current packages so it builds again.

StringResources builds the string resource picked by index, listing for each locale the strings file and the position of its entry. It implements ResourceProvider. At present it takes DefaultQualifier and SetUtils from app.common, LocaleSetFactory from app.resource.locale, the qualifier and entry models from app.resource.model, and ResourceProvider from app.resource.provider. The sibling StringResourceProvider in the same package now settles on collections for DefaultQualifier and SetUtils, locale for LocaleSetFactory, and qw for the models. I want this file to use the same packages, so the two classes agree on a single set of types and not on two parallel ones.

Nothing changes beyond the imports. I keep app.util.ResultKt as it is and move ResourceProvider to resource.ResourceProvider. The sibling's import list does not name that package, so I still need to confirm that interface is there. A good test is simply that the module compiles, plus a check that the built resource still lists one file path and position per locale.